The agent's internal self-monitoring events (init, config, contact and dropped-events alarm) pass their filter level to newEvent as bare numbers 3 and 4. Readers can't tell what severity each event carries, and the values could drift from what the event filter defines. The filter level should be stated by its meaning, with each event keeping the same behaviour it has today.

Right now addConfigEvent, addContactEvent and addInitEvent each call newEvent with a third argument of 4, and addDroppedAlarm uses 3. From the method names, the dropped alarm is a warning and the other three are routine standard-level events. Nothing at the call site says this, so someone changing the event filter levels would have to hunt these literals down by hand. IPSPerfEvent probably already declares named filter constants. I still need to confirm that FILTER_WARNING is 3 and FILTER_STANDARD is 4. If they aren't, this change would quietly move events between filter levels, which is the one thing to avoid.

I'm keeping the scope to swapping the literals for those constants. I'm not adding a local enum or helper. The filter levels belong to the event interface, so the constants should live there. The first two arguments (1 and the 900–903 event ids) are a separate concern and I'm leaving them as they are. A test should check that each of the four events is still sent at the same filter level as before, and in particular that the dropped alarm still passes a filter set to the warning level.